When a pull-to-refresh on the entire-questions page gets back "[]" from getAllQuestion, the old questions stay on screen. That shows stale data and hides the fact that nothing is left. An empty reply should clear the list so the page matches the server.

In the page-1 callback for "getAllQuestion", mQustionList is replaced only when the result is not "[]". When it is "[]", the list and adapter are left alone and only lv_entire.onRefreshComplete() runs. A refresh that finds no questions therefore keeps whatever was loaded before, including pages appended by load-more. The fix is an else branch that sets mQustionList to a new empty ArrayList and calls adapter.notifyDataSetChanged(). The completion call stays where it is, so the indicator still always finishes.

I'm assigning a new list rather than calling clear() because the non-empty path also reassigns the field. Whether the adapter keeps its own reference to the list or reads mQustionList still needs a look. If it holds a copy, notifying it won't be enough to clear the view. The javadoc needs updating to say "[]" empties the list. A test should show that a "[]" reply after a populated load leaves zero items.